The number input dialog never ends once opened. After the player closes it, or leaves, its listener keeps reacting to events. Clicking an item in the player's own inventory while the dialog is open can also trigger a button. Closing the dialog in any way should end it, only the dialog's own slots should act as buttons, and typing a number by chat should still reopen a working dialog.

Right now `onClose` in `NumberInput` is empty, so the listener outlives the dialog. The click handler cancels the event and only checks that an item exists, so a matching material in the player's inventory below the dialog counts as a button. The writable book path relies on the listener staying registered: `UserInput` closes the view, and the reopened inventory keeps working only because nothing was torn down. I'll have `onClose` call `cancel()` when the closing player and view title match this dialog. That covers an explicit close and, since the host closes the view when the player leaves, a quit too. In the click handler I'll also return early when the clicked inventory is the player's own.

Ending the dialog on close breaks the chat path, because `UserInput` closing the view now ends this dialog. So inside the `run` callback I call `register()` and `registerEvents()` on `NumberInput.this` before reopening `getInv()`. That is valid only on the main thread, and `UserInput` now schedules `run` there, so the old off-thread comment goes. `BooleanInput` gets the same close and click handling. A test should check that clicks after a close do nothing, that clicking one's own inventory is ignored, and that after the book and chat answer the reopened dialog's buttons still respond.